On the shop page, when the reviews request fails, the reviews tab keeps showing its loading state indefinitely. A failed reviews load should end the loading and show an empty reviews list, so the tab does not look stuck. A failed products load should keep leaving the page as it is.

Today loadShopPage fetches the shop, then the products, then the reviews. Each of the last two runs through safeCall with only an onSuccess handler, so a failure leaves shopState untouched. For products that is fine. For reviews, though, the state probably starts out with no review page, and the reviews tab most likely reads that absence as "still loading." So a failed request leaves the spinner up for good. I'll add an onFailure branch that writes an empty ShopReviewPage() into reviews, which needs the new import. I'm choosing an empty page over a dedicated error state because the reviews field holds a page rather than a ViewState, so an error state would mean reshaping ShopState and the tab that reads it.

The doc comment also needs updating: it should say only the products failure keeps the state, and I'll add a short note at the reviews call. This relies on ShopReviewPage having defaults for every field, so that still needs a look. A test should fail fetchReviews and check that reviews becomes an empty page rather than staying null. It should also check that products and shop are left unchanged, and that a successful fetch still stores the returned page.